Picking a theme in the profile's appearance sheet, for example switching from Automatic to Dark, does not work from the main screen. The app shows a snapshot screen to cover the change, but the main activity never reacts when the change is triggered, so its night mode never switches and the profile keeps its old look. Choosing an appearance option should bring up the snapshot screen and then switch the main activity to the chosen theme, with the profile showing the new setting.

Today MainActivity's setup wires up the connection watcher and then lets the SessionController open the first screen. Nothing in it listens for an appearance change. The sheet broadcasts that a theme change was triggered, but MainActivity has no receiver for it, so the snapshot step never starts. ThemeChangeSnapshotActivity looks up its target activity in ProfileCache, probably to apply the night mode, and MainActivity never stores itself there. So the snapshot activity has nothing to switch.

My fix is to do both in setup. I store a WeakReference to this activity in ProfileCache.instance.activity. Then I register with the BroadcastManager, which I get from ActivityServiceLookup(this, 4), for "com.epignosishq.action.THEME_CHANGE_TRIGGERED". The handler runs BackgroundTask(WeakReference(this), 0, this), which snapshots the screen and starts the snapshot activity. I keep the broadcast route rather than calling into the activity from the sheet, because the sheet already speaks through broadcasts. I use a weak reference so the cache does not hold a destroyed activity.

The registration returns a UUID, and I keep it in a field so onDestroy can unregister next to disposing connectionWatch. Otherwise a recreated activity would add another receiver each time, and stale handlers would fire against dead activities. It is still worth checking whether onDestroy should clear ProfileCache when it still points at this activity, the way Router.activityRef is cleared.

A test should sign in and open the profile. It taps Automatic and then the dark option, and checks that the next started activity is ThemeChangeSnapshotActivity. It then builds that activity and checks that MainActivity's localNightMode becomes MODE_NIGHT_YES and that "Dark" is shown.